The new-friend screen compares address-book match statuses against bare integers 1, 2 and 3 in several places: the presenter's filter and both adapters. What each number means is unclear from the code. Give them shared names so the filtering and the button states stay consistent and readable.

In the presenter, after sorting, I walk userMatchCategory.userMatchList with an Iterator and remove entries whose getStatus() is 2 or 1. The iterator avoids ConcurrentModificationException. The same values are used elsewhere. NewFriendAdapter treats 2 as already added and 1 as already requested, both with a disabled button, and 3 as invite again. NewFriendsAdapter sets 1 when a request is sent and 3 when people are invited. Nothing ties these together, so a typo or a changed meaning in one place would silently break the filter.

I will reference named constants on ContactBookBiz (STATUS_FRIEND, STATUS_REQUESTED, STATUS_INVITED) from all three files, rather than adding per-class constants or an enum. An enum would need conversions wherever getStatus() returns an int. The values must stay 2, 1 and 3, so behaviour does not change. I also need to update the comments that cite the numbers. A test should confirm that requested and friend entries are dropped and invited entries survive the filter.